The app-start test taps the screen on whatever activity opens after loading, unless that activity is the main screen. That is wrong whenever a screen other than the publicity/ad screen appears. The tap should happen only when the publicity screen is actually shown.

Right now the test takes whatever openNext(load) returns and goes into the print-and-tap branch whenever it is non-null and its class name is not the string "elraRen.activities.main.MainActivity". That is an exclusion check. Any activity other than the main one gets treated as the publicity screen and receives a synthetic ACTION_DOWN at 100,100. If the launch flow ever routes to a login screen, an error screen or anything else, the test pokes it as if it were an ad. The hard-coded class-name string is also fragile: a rename breaks it silently.

I'd rather say what I mean. I'll import elraRen.activities.publicity.PubActivity and branch on next instanceof PubActivity. That also covers null, because instanceof is false for null, so the separate null check can go. It binds to the type at compile time instead of to a string. Subclasses of PubActivity would still match, which is probably what I want. Nothing after the branch needs changing. A test run should confirm the touch is dispatched only when the loader leads to PubActivity and is skipped for MainActivity and other screens.